Temperature and pressure values converted into the logger's stored integer form lose precision. The conversion truncates instead of rounding, so some inputs are stored a tenth too low. For example, 25.1 °C becomes 77.18 °F, which should be stored as 772, not 771. Stored values should round to the nearest tenth so that values entered by users survive the trip into the logger.

Right now temperatureConvertToLoggerVal scales the value by 10 and casts it to int. When getDegUnit() is 1, it first converts °C to °F. The pressure branch also divides by 0.02953, scales by 10 and casts. A Java cast truncates toward zero, so any fraction below a tenth is dropped. Floating-point error makes this worse: a product that should be exactly a whole number can come out just under it and lose a full unit. The existing comment even documents the truncation. The fix is to pass each scaled product through Math.round before the int cast, and to reword the comment to describe rounding to the nearest tenth.

Math.round on a double returns a long. The values here are small, so narrowing to int is fine. Negative temperatures now round half up instead of truncating toward zero, which I think is the intended behaviour. Tests should check that 25.0 °C gives 770, that 25.1 °C gives 772, that a Fahrenheit value is stored as-is, that 29.92 inHg gives 10132, and that a negative temperature is handled.